The profile's "additional info" screen, where a driver edits the postal address and bank card, cannot be reached or used. The screen is never opened from navigation. Its text fields, lookup and card-check buttons and the address-confirmation dialog do nothing. The screen should open from the profile route, load the driver's saved details, and respond to edits, lookups and confirmation, so drivers can actually update this information.

Right now ThemeUtils.accountScreen resolves its view model as ProfileViewModel. It takes one from the current ViewModelStoreOwner's store through CoroutineUtils.viewModel, keyed by ProfileViewModel's class, so every composition under the same owner gets the same instance. That type is the one the profile tab uses, so this screen would share the profile tab's state instead of having its own. On top of that, nothing routes to accountScreen at all. The field, button and dialog lambdas built from the screen's action callback are stubs, because there is no event type for them to send. The fix is a dedicated view model for the additional-info screen, HistoryViewModel. It holds the edit state, loads the saved profile on init, and handles the screen's events. accountScreen's parameter, local and class lookup all switch to that type. I keep the same store-owner lookup, so the instance is still scoped per owner.

Other code has to change with it. The restart-scope update lambda has to carry the new type. RouteContent needs a case that calls accountScreen with a null view model and 0 flags for EditAdditionalInfoScreen, so the default lookup runs. The value-change, click and dialog-button lambdas need to send real events. Tests should check that the same owner always yields the same HistoryViewModel, and that the route actually renders the screen.